The page-view tracking calls on the live tab still go through the old names in StatisticsUtils, which no longer match how the statistics helper is organised. The live tab should report the same start and end events through the current page-view entry points, so its tracking keeps working.

Right now MainLiveFragment reports a page start in onResume and a page end in onPause. Both use the event id "home_live_view_page" and the title "浏览直播页面". The start passes "live_page" once, and the end passes it twice, probably as the source page and the current page. The helper's page-view methods are being renamed so the names say which extra arguments they take: one form carries a title, the other carries the pair of pages. Every caller has to switch over. The party tab, the gift-rank fragment, the matching dialog and others need the same switch.

I keep the argument lists exactly as they are. The id, title and page names stay identical, so the start/end pairing described in the onPause comment is preserved, and downstream reports see no difference. I am not adding a wrapper under the old names, because that would keep two spellings alive. A check should confirm that resuming and pausing the live tab still sends one matched start/end pair under the same id.